Seeking in the transport crashes when the lead-in point lies past the lead-out point, for example lead-in 8 s and lead-out 5 s on a 10 s item, because clamping throws. Separately, the seek pusher keeps re-seeking based on the wrong playhead value. Seeking should instead clamp sensibly, and the re-seek check should compare against the project transport's actual playhead.

The clamping helper takes the calculated lead-in as min and the calculated lead-out as max, then calls coerceIn. coerceIn throws when min exceeds max, and the comment even calls this out, so with lead-in 8 s and lead-out 5 s on 10 s the call throws. Rather than reject such settings or swap the bounds, I raise max to at least min with coerceAtLeast. That collapses the range to the lead-in point, so the playhead lands at 8 s in that example, which respects lead-in as the stronger constraint. Normal cases where min ≤ max are unchanged. I'll update the comment to describe the new behaviour.

In the seek pusher, the check compares a bare playheadPosition against desiredPosition. The intent is to re-seek only until the transport's playhead reaches the target. So I compare project.transport.playheadPosition explicitly. Tests should pin inverted lead-in/lead-out clamping to the lead-in value without throwing, plus the pusher stopping once the transport's playhead equals the desired position.